When a pig wears leather armor with an armor saddle, and a vanilla saddle is also fitted, removing the armor in the animal's inventory screen leaves the saddle slot stale. It keeps showing the armor saddle, which has already gone with the armor. Taking from that slot then picks up the wrong item, or the display lies about what the pig actually has. The saddle slot should follow the animal right away: once the armor comes off, it should show the vanilla saddle still fitted, and taking from it should take only that saddle.

Right now the menu re-reads the equipped armor before it syncs and pushes it into AnimalArmorContainer through setArmorStack. The saddle slot's AnimalArmorSaddleContainer only works out its displayed stack at certain points. Its refreshDisplayedSaddle picks the armor saddle from ModAttachments.getAnimalArmorSaddle, and probably falls back to the vanilla SADDLE equipment slot when that is empty. Nothing calls it when the armor changes underneath. The armor saddle travels with the armor stack, so after the player clicks the body slot the attachment is gone. The saddle container, though, still holds the old armor saddle as its item.

The cleanest fix is to mirror what the armor container already gets. In the same place in AnimalArmorInventoryMenu where setArmorStack is called, I also refresh the saddle container if the slot at SADDLE_SLOT_INDEX is backed by one. The refresh has to recompute the display without going through setChanged's write-back to the animal. Otherwise re-reading could push the stale display stack into the pig's SADDLE slot or the attachment. So I add a package-private refresh() that sets the existing updating guard around refreshDisplayedSaddle. I prefer this over having the armor slot's take logic poke the saddle container directly, because it also covers armor changes from anywhere else, such as code setting the BODY slot.

The test should build the whole sequence. It puts a vanilla saddle on via quick-move, adds the armor saddle by use, and checks that the saddle slot shows the armor saddle. Then it takes the armor and checks that the slot shows Items.SADDLE. Next it puts the armor into a hotbar slot and takes from the saddle slot, checking that the carried item is the vanilla saddle and the pig's SADDLE slot is empty. Finally it equips the taken armor on a second pig and checks that the armor saddle came along, so nothing was duplicated or lost.